The code that applies the saved background uses throwaway names `c` and `d` for the stored theme number and the resolved drawable id. Give them descriptive names so a reader can tell what each holds and how the lookup works, with no change in behaviour.

In the screen setup, after the fullscreen flag is set, the stored background number is read from `FragmentSingleton.getInstance(this).getDrawable()`. It is shifted down by one to index `THE_LAYOUTS`, and the resulting drawable resource is set on `constraintLayout`. The existing comment explains the off-by-one: the stored value counts from 1 and the array has 12 entries. The variables `c` and `d` hide that meaning, so I'm renaming them to `theme` and `id_theme`. The `-1` index adjustment is left exactly as it is.

This is a pure local rename, so nothing outside this block needs to change. I'm also keeping the deprecated `getResources().getDrawable` call and leaving out any range check. Both would change behaviour and belong in a separate change. For the same reason, a stored value outside 1 to 12 still indexes out of range, as before. A test only needs to confirm that the chosen background still shows for a stored theme, for example the first and the last.